The stock's market id sits on Profile2 under the misleading name `sizeY`. Every add-to-watchlist, group-check and open-stock call in this adapter reads `item.sizeY`, which hides what is really passed. The field should be named for what it holds, and behaviour must not change.

In this holder, Profile2's `sizeY` is used only as the market argument. It goes to OptionalManager.addOptional, to GroupManager.contains when deciding whether the action icon shows the added state and is disabled, and to AppRouter.openStockSingle along with `title` as the code. The producers do the same thing. ProtocolConverter fills it from shtMarket, MarketQNGCCardView from stock.market, and CatchFragment copies it into StockItem.market. So the value is a market id and only the name is wrong. I'm renaming the field on Profile2 to `market` rather than adding a getter or a second field, because a parallel field could drift out of sync.

The rename is compile-checked, so every reader must switch at once. That covers this adapter's three sites plus NewsAdapter, MarketQNGCCardItemView, the StockListFragment variants, CatchFragment and ProtocolConverter. Anything reading the field by reflection or serialized name probably still needs a look. A test should pin down that adding, group-checking and opening a stock still receive the same market value as before.